The shared flight-map test session always starts the backend replacement from the fixed src/test/resources/backend-data folder. That leaves no way to log in a user with a different permission tree. Tests need to supply their own data folder so they can check that the approach-chart map entry appears only for users who are granted it.

Right now FlightMapSession passes a hard-coded File("src/test/resources/backend-data") to BackendServer.startForApp, together with the storeDir the caller gives it. Every test that uses the session gets the same canned backend data, and that includes the same menu permission tree. The new approach-chart tests need two users, one whose map module holds the approach entry and one who lacks it. So the data folder has to come from the test. I'd rather not add a second session class or mutate the shared resources in place. Shared resources would leak between tests in the same JVM.

I'll add a dataDir constructor parameter that defaults to the existing folder. Under @JvmOverloads, existing callers that use storeDir alone or storeDir with locationGranted keep compiling, Java call sites included. dataDir goes last so the current positional arguments keep their meaning, and new tests pass it by name. A test can then copy backend-data into a temp folder, overwrite the menu-tree JSON, and hand that folder in. The tests should confirm that the entry shows for a granted tree and stays gone for one without it.